Robolectric keeps static fields between tests, so purchases and counters leak from one test class to the next. Each test class resets its own partial, inconsistent subset in hand-written teardowns. Every test should start from the same clean state a new process would have.

Right now TopLikersTest has its own @After that calls TestPurchases.clear() and zeroes MyApplication.analyzerCounter. It leaves purchaseLoaded, unlimitedAnalyzer and the other purchase flags alone, and other classes reset different subsets. UserLikesTest resets only analyzerCounter. ImageViewerTest resets only sessionCounter. So a test can pass or fail depending on which test ran before it. One test that owns "detail_liker_and_commenter" could hide the PROMPT text that TopLikersTest expects, if its own teardown missed something.

I want one reset, forgetPurchasesAndCounters in AppDriver, that covers every purchase flag and counter. The AppTest base class probably needs to call it before and after each test; I still need to check that. Then the per-class teardown here can go, along with its import. Setup methods that call TestPurchases.own must run after the base reset, and JUnit runs superclass @Before methods first. Classes outside AppTest, such as AdsTest, PurchaseTest and DailyResetTest, call the helper themselves. A test should pin down that TopLikersTest still shows PROMPT even when an earlier test bought something.